In release builds, the delay passed to the thread-pool execute helper with a delay and time unit is silently ignored, and the task runs immediately. Only debuggable builds honor the delay. Callers expect delayed tasks to wait the requested time in every build, not just during debugging.

The delayed execute in ThreadUtils lazily sets up the shared rightNowPool, a ScheduledThreadPoolExecutor. When Global.debuggable is true, it wraps the runnable so that failures reach the callback, and it schedules the wrapper with dalay and unit. Otherwise it calls rightNowPool.execute(runnable), which on a ScheduledThreadPoolExecutor runs the task as if the delay were zero. The nearby comment and the Javadoc even describe this, but it is a behavior gap: timing should not depend on the build type. The fix is to schedule the bare runnable with the same dalay and unit in the non-debuggable branch. The exception wrapping stays debug-only as before.

The no-delay execute overload passes 0 with TimeUnit.NANOSECONDS, so in release it still runs as soon as possible. I also need to update the inline comment and the Javadoc so they say the delay always applies. A test should check that, with debuggable false, a task given a non-zero delay does not run before that delay.